When a Word document is loaded or saved while the view is not yet attached to a window, or after it has been detached, the load-progress, load-result and save-result callbacks can arrive late or not at all. Callers that load documents ahead of showing them, or save while the view is off screen, then never learn that the work has finished or failed. Callbacks should always be delivered promptly on the main thread, whatever the view's window state.

Right now every result coming back from the background load and save work goes through the view's own post(). That covers the runnable that calls show(document), postResult, LoaderListener.notifyLoad, and the three save outcomes: success clearing mDocumentDirty, onSaveCancelled and onSaveError. View.post only runs right away when the view is attached. Before attachment the runnable is held in the view's pending queue until it attaches, and on some older platform versions it can probably be lost. So a host that starts a load before adding the view to the layout, or that removes the view while a save is running, can wait forever for onLoadProgressChanged or a save callback.

The listeners only need to run on the UI thread. They do not need the view's attachment state. I will give the class a final Handler bound to Looper.getMainLooper() and send all of these runnables through it. That always reaches the main thread, and ordering stays FIFO, so progress updates still arrive in order and before the final result. I am not checking isAttachedToWindow and branching, because that adds a race between the check and the post and gains nothing. The Handler is created as a field, so it exists before any background work starts.

One edge case: show(document) can now run while the view is detached. I need to check that WordViewImplBase copes with showing a document before layout, which it probably does because it must handle sizes arriving later anyway. Pending runnables also keep the listener alive until they run. That is acceptable, since they are one-shot. Tests should load and save through a view that is never attached, and assert that the completion, error and cancel callbacks each fire exactly once on the main looper.